Several adapters and view holders in the operation and homeskill modules refer to layout and view IDs through `R$id` and `R$layout` imports. Java source cannot resolve these, so the classes do not build. They should use the standard `R.id` and `R.layout` references so the modules compile and the list screens, such as the related-device list, inflate and bind as intended.

`RelativeDeviceAdapter` imports `com.huawei.smarthome.operation.R$id` and `R$layout`. It then inflates `layout_related_device_list_item` in `onCreateViewHolder` and looks up `device_item_icon`, `device_item_name`, `device_item_description_smart_select` and `device_item_line_divide_list_top` in `DeviceViewHolder`. In source, the generated resource IDs are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. A `$`-joined name cannot be imported as a top-level type, and the compiler rejects it. Why the code is written this way is unclear. The fix is to import `R` once and qualify each reference through it.

I considered importing the nested classes directly, as `R.id` and `R.layout`. A single `R` import is shorter, though, and it stays correct when a file needs both `id` and `layout`. The same pattern shows up in the Discovery holders and in `AliasItemAdapter` and `AllHomeAdapter` under `homeskill`. Each of those files has to import its own module's `R`, because mixing the `operation` and `homeskill` packages would bind IDs to the wrong resources. The resource names stay exactly the same, so behaviour should not change. Other files probably share the pattern, and a project-wide search for `R$` still needs doing. A compile of both modules is the main check. An instrumented test that inflates the related-device item and asserts each view lookup is non-null would pin the bindings.